The desktop phone window no longer builds against the current shared pieces: the content pane, the dial pad, the dialog wrapper, the suggestion model and the icon set have all moved on, and the top-level screen still uses their old shapes. The tray notice is also broken. When no system tray exists, the "no tray" hint never appears. Dismissing it is also not remembered across restarts. Please bring the window back in line so it compiles and behaves as before. The tray hint should show until the user answers it once, and then stay hidden.

Right now `DesktopUi` keeps most pieces of UI state as delegated `var`s. It hands the content pane a long positional list of values and setter lambdas, through a lowercase `desktopUiContent`. Some of those types no longer match what the pane expects. `fixAccount` is a `SipAccount`, `blockTarget` a `BlockedContact`, `actionNumber` a bare string, and the pointer handler takes a `PointerEvent`. The pane now takes `MutableState` holders typed as `DesktopAccount`, `DesktopContact`, `DesktopHistoryEntry` and an `Offset` callback. It also takes non-null `String` states for page and settings source. So I keep the `mutableStateOf` holders themselves, keep a delegate only where `DesktopUi` reads or writes the value locally, and pass the holders through. That is simpler than wrapping every field in getter/setter pairs, and it also keeps the argument order from silently drifting.

The tray hint never shows today. Its state starts at null for "not yet answered", but the pane only draws the hint when the value is exactly true. I will make the pane test for "not false" instead. To make a dismissal last, the OK button also calls `model.dismissTrayHint()`. On the top-level side, the remembered state starts at false when `model.trayHintDismissed` is already set. A dismissal from an earlier run then counts as answered, and a fresh model starts at null. The other conditions stay as they are: the tray must be known missing, the window must not be short, and an account must be registered.

The pane now expects `short` and `narrow` flags. I compute them from the constraints I already have: `maxHeight < 560.dp` and `maxWidth < 700.dp`. I also publish the viewport size through `LocalDesktopViewport` with a `CompositionLocalProvider`, so deeper screens can size themselves without extra parameters. That local is defined elsewhere, and I should check that it has a sensible default.

In `DialNumberEntry` the local `apply`, `current`, `select` and the two `DisposableEffect` bodies repeat logic that shared helpers already cover: `applyEditorValue`, `currentEditorValue`, `selectSuggestion`, `pointerEffect` and `keysEffect`. I delegate to them. The `keysEffect` parameter type is nested one level too deep, and it needs to become `((KeyEvent) -> Boolean) -> Unit` to accept `registerKeys`. I still need to confirm that `selectSuggestion` does what the comment I am leaving says: fill in the number and close the list. I also need to confirm that it still resets the highlight and the dismissal.

Other leftovers go the same way. The suggestion rows used `kind`, `label` and `desktopSuggestionDetail`, which probably no longer exist. The rows now show the name, falling back to the number, with the number underneath. The icon is the history symbol when the name is blank, and contacts otherwise. The backspace icon switches from `TablerIcons` to `PhoneSymbol` vectors. The in-call `DialPad` takes `onKey` and `flexible`. The audio dialog switches to the `onDismissRequest`/`confirmButton`/`title`/`text` form, with a close button and `DesktopConversationAudio` as its body. I also add a small `t(text, key)` lookup and drop the unused `PointerEvent` import. Contacts and note dialogs elsewhere move to the same dialog parameter names.

Tests should pin down the tray hint in a few cases. With no tray and a registered account, `no-tray-info` appears. Clicking `no-tray-dismiss` hides it and records the dismissal on the model. A model that is already dismissed never shows it. A window shorter than 560 dp suppresses it. For the dial entry, a blank-name suggestion should show the number as its title. Clicking outside the list should dismiss it, and typing again should bring the list back.